Several Robolectric test classes each carry their own copy of the same sign-in walk-through. It goes launcher, then login with typed credentials, then the launcher again, and it comes with its own private helper that waits for the next started activity. The copies have already drifted: some start the splash with the launch intent and some without it. One shared way to sign a test user in is wanted, so the tests stay consistent and a change to the login flow touches a single place.

Today ImmergasServiceTest defines a private static next(Activity) that awaits shadowOf(from).getNextStartedActivity(). Its alarm test signs in inline by calling login(), setting the username and password fields to the user and "Passw0rd1", clicking parse_login_button, and building a second SplashScreenActivity from next(login). RegistrationActivityTest, BackgroundJobsTest, ProvisioningActivityTest, MainActivityTest and ConfigDialogsTest repeat the same sequence with small variations. The ones that return an intent give back the screen the signed-in start opens. AppRun already supplies the shared await, so it is the natural home for both next and a signIn(user) that returns that intent.

I move next and signIn into AppRun and import next statically. That way any remaining local uses, such as the login() helper in this class, still compile. The alarm test then takes its main intent from AppRun.signIn(user) and builds MainActivity from it. Each test still seeds its own stubs and preferences before signing in, so that setup order stays the same. One thing to check is whether login() in this file is still used elsewhere. If it isn't, I delete it along with its now-unused imports. The tests that exist already pin down the behaviour, for example MainActivityTest's assertions that the returned intent targets MainActivity or WelcomeActivity. The alarm test's wait for ANOMALIES_FILE after the first start also has to keep passing.